After a fling carries the ad wall's list past its top or bottom, the overscroll does not reliably return to that end. The list should show the remaining motion as an overscroll and then settle exactly at the end it went past, without drifting beyond it.

At the end of each step, MyListView compares the position that Dynamics reports with mListPosition. If the position is below mListPosition, only the minimum limit is set to it; if above, only the maximum. The opposite limit keeps whatever value it had before. The rest of the motion is then shown by scrolling the view to position minus mListPosition. Because Dynamics still holds one stale limit, it probably has room to carry the motion on, or to pull it back, to somewhere other than the end the list actually hit. So the list does not simply snap back to that end.

I prefer pinning both limits to mListPosition whenever the position differs from it. That makes the end the list went past the only place the remaining motion can settle. Working out the correct value for the other bound is the alternative, but the list has just reached an end, so that end is the only sensible rest point. Equal positions leave both limits alone, as before. The class comment should say plainly that the list snaps back to that end. A test should fling past each end and check that the list comes to rest at that end, with no scroll offset left.